Several test classes each press the confirm button of the app's dialog in their own way. ReservationTest and WaterTest check for the one-button layout, while SettingTest, PlaceDetailTest, VideoRecordTest and FingerprintTest always click the positive button. Tests should share one way to confirm the dialog on screen, so a change in dialog layout needs fixing in a single place.

ReservationTest has a static confirm() helper. It takes ShadowDialog.getLatestDialog(), checks whether R.id.dialog_one_button is visible, and clicks that button or else dialog_postive. WaterTest copies the same logic inline. SettingTest has its own confirm() that only clicks dialog_postive, and several other tests click dialog_postive directly. That version breaks whenever the dialog shows in its one-button form. I mean to move the visibility-aware version into AppTest, which already holds the shared Robolectric helpers. Every test extends it, through CityTest or PlaceTest or directly, so plain confirm() calls resolve without imports.

In ReservationTest that means dropping confirm() and the Dialog and ShadowDialog imports that only it used. View stays imported because other code in the file still uses it. SettingTest's helper goes away as well. Its callers probably used it through SettingTest, so they need a look to make sure they now pick up the inherited confirm(). For the tests, both dialog forms should confirm correctly and the existing flows should pass unchanged.